Our Parcelable creators read plain int fields through an opaque generic call. It passes the parcel and header in an Object array with two magic integer constants, then casts and unboxes the result. These readers are hard to follow and easy to get wrong. Each int field should be read through a clear, direct, typed reader call.

Here, fields 1 and 2 are read through SafeParcelReader.write. The call gets an Object array holding the parcel and a boxed header, plus the constants -1269887271 and 1269887275 and the header again. The result is cast to Integer and unboxed. Nothing at the call site says it reads an int, and a wrong constant pair would fail only at runtime through the cast. Sibling cases in these creators already call typed helpers such as createString and readLong, so the cleanest fix is to call SafeParcelReader.readInt(parcel, header) directly. The same pair of constants shows up for every int field across the other creators, and I plan to replace each one the same way.

What has to stay the same is how each field is consumed. readInt should advance the parcel by exactly as much as the old path did, so the later fields and ensureAtEnd still line up. I still need to confirm that readInt checks the header's size the same way. A good test round-trips an object with distinct values in fields 1 and 2 and asserts that both come back correctly.